The debug tool's download method leaks the connection's input stream whenever an exception is thrown after the stream is opened. Only the success path closes it. Repeated failed downloads can exhaust file descriptors or sockets, so the stream should always be closed, whatever the outcome.

Right now the download routine opens a URLConnection, calls connect, and takes the InputStream into a local declared inside the try block. It reads the response and then calls is.close() as the last statement of the try. If anything throws between getInputStream and that close, control jumps to the catch, which only logs through MJLogUtil.tlogE. The stream is then never closed, because it is out of scope there. The read loop and size handling could fail that way, or a network error could happen partway through.

I'll move the declaration of `is` above the try, initialised to null, and add a finally that closes it when it is non-null. The close goes in its own try/catch so that a close failure doesn't mask the logged error or change the returned value. Try-with-resources would be tidier, but it would move the opening of the stream and I'd rather not reshape the block. The existing in-try close can stay, since closing an InputStream twice is harmless. A test should make the body read throw and then check that the stream was closed and that null is returned.